In the file-list activity's name comparator, `compareNames` takes parameters called `f1` and `f2`. They read like files, but they hold name strings. Rename them so the comparison logic is easier to follow for the next person who touches the sort order. Behaviour must not change.

`FileNameComparator.compareNames` takes two strings, but they are called `f1` and `f2`. Those names suggest `File` objects, or collide mentally with whatever `compare` passes in. The method puts "First" ahead of everything and sends empty names to the end. It checks empty names before calling `charAt(length - 1)`, which would throw on them. Names ending in '/' go before those that don't, and the rest fall back to `compareTo`. Renaming the parameters to `name1`/`name2` makes each of these branches read as what it is: a rule about names.

This is purely a local rename inside one method. No signature type changes, and callers pass positionally, so `compare` and anything else need no edits. I'll keep every comparison, every return value and the branch order identical, including the empty-name guard's position. A test should pin the documented order, e.g. "First", "a/", "b", "", so the rename provably leaves results untouched.